The DataStore edit blocks, SaveAssetAction among them, are built on an in-project coroutine and function layer (app.core.Unit, app.support.PlayerListener, app.coroutines.internal.ContinuationImpl, app.functions.Function2). They should use the standard Kotlin runtime types instead. That way they behave like ordinary Kotlin suspend lambdas, and the DataStore edit API they are handed to can work with them directly.

Right now SaveAssetAction extends ContinuationImpl from app.coroutines.internal and implements a raw Function2 from app.functions. invokeSuspend calls PlayerListener.throwOnFailure on the incoming result. It then casts prefs to MutablePreferences and writes the UserAssetResponse fields into the asset keys, leaving tokenKey alone, and returns app.core.Unit.INSTANCE. Names like PlayerListener carrying throwOnFailure are unclear and probably mismatched with what the DataStore edit call expects. The plan is to point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. SuspendLambda is the right base for a lambda body with a bound argument, not bare ContinuationImpl. Function2 gets typed as Function2<Object, Object, Object>.

The key-writing logic stays exactly as it is, so only the types change. The constructor's call to super and the create/invoke overrides still need a look, to confirm they match SuspendLambda's signatures. The same conversion applies across the sibling edit actions (ClearPrefsAction, SaveLoginAction, the Set*PrefAction classes) and other coroutine bodies such as SearchHistoryChipFiller. A test should run an edit with this block and check that the asset keys are written while tokenKey is left as it was.